Row layouts across the app pull their vertical alignment from a shared holder of static fields (AlignmentHolder.centerAlignment, rowAlignment, and similar) whose meaning is unclear. The row here should be vertically centered, and that intent should be obvious from the call through Compose's standard alignment API.

Right now the row measure policy is built by passing a 12-spaced SpacedArrangement and AlignmentHolder.centerAlignment into BoxMeasurer.measure, with 54 as the changed-flags mask. The field name hints at centering, but the holder is an opaque indirection. The other row call sites read from differently named fields of the same kind, such as rowAlignment, vertical and ROW_ALIGNMENT, so a reader cannot easily tell which alignment a row actually gets. There is already an Alignment.Companion.getClass() call just above, so asking Alignment.Companion.getCenterVertically() directly fits naturally and states the intent plainly.

I keep the arrangement, the composer and the 54 flag mask unchanged. Only the alignment source moves. The same swap is being made in the sibling row sites, and the column sites switch to getStart(). One file still needs the Alignment import added. Once nothing reads from AlignmentHolder, it can probably go away, but that needs a check first. A test should pin down that this row still centers its children vertically with 12 spacing.